The device settings content for a selected device is typed against a generic BiConsumer callback and an AboutState device. The screen that hosts it now passes a different device model and a different update callback, so the two no longer fit. The send actions also use the same callback. These cover the baud rate, tx power, advertiser period and rx timeout rows, the temperature and slave pairs, the flags card and the two fixed command buttons. Please align this content with the types its caller actually supplies, so every settings row, the flags card and both command buttons still send their values to the device.

Right now `DeviceSettingsContent` takes its `selectedDevice` as an `AboutState` and its `onUpdate` as a plain `BiConsumer`. It stores both as final fields and reads them on every recomposition. Inside the body, `onUpdate` is copied into a local `update`, and each row remembers a send action built from `update` plus the state for that row. The single-value rows use `SendSettingAction` with index 0 for baud rate, 1 for tx power, 2 for advertiser period and 3 for rx timeout. The pair rows use `SendPairAction` with 0 for the temperature pair and 1 for the slave pair. The flags card uses `SendFlagsAction` with the device and 0. The two fixed buttons use `CommandAction` with 0 and 1.

The caller now works with a different device model, `o0.h1_2`, and a different update callback, `u7.e_2`. I can't tell much from those names, so I'll check what they expose before relying on them. The generic `BiConsumer` and `AboutState` types no longer line up with them. So I'm changing the two fields, the constructor parameters, the local `update` and the local `device` in the flags section to the new types. Wrapping the new callback in a `BiConsumer` adapter at the call site would compile, but it would hide the real contract and add an allocation that `changedInstance(update)` would then treat as a new instance on each recomposition.

With the callback type changed, the old send action classes no longer fit, because they were built around `BiConsumer`. I'm switching each of them to its counterpart typed against `u7.e_2`. That means `RadioSettingsWriter` for the four single-value rows, `SlaveSettingsWriter` for the two pair rows, `ControlWriter` for the flags card and `CommandSender` for the two fixed buttons. The argument order and indices stay exactly as they are. That matters most here: each row must pass its own index, and the command sender still takes the index first. The code comments that name the command class need the new name, while the pair comment can keep describing what the indices mean.

The baud rate field's value setter currently comes from `ComposeUtils.rememberSetter(baudRate, 2, composer)`. I'm moving it to `rememberStateSetter`, which expects the concrete `runtime.ComposerImpl`, so the composer is cast at that call. That cast is only sound if the composer handed to this lambda is always that implementation. It probably is, but I'll confirm it. The remember logic around it is unchanged. The setter is rebuilt only when `changed` is true or the slot still holds `ComposerConstants.EMPTY`, so the field keeps a stable callback. Separately, the baud rate send block calls `composer.updateValue` while the other rows call `updateRememberedValue`. That deserves a look on its own.

Beyond this file, the caller that constructs `DeviceSettingsContent` has to pass the new types. The four writer and sender classes need constructors that match these argument shapes. Anything else that referenced the old action classes or `rememberSetter` still needs checking. The remember keys such as `composer.changed(txPower) | composer.changedInstance(update)` stay the same, so caching behaviour should not shift.

A test should render the content with a recording fake of the update callback. It should trigger each send and assert which index and values arrive. That covers 0 through 3 for the single settings, 0 and 1 for the temperature and slave pairs, the flags send with the selected device, and commands 0 and 1. A second check should recompose with the same callback and confirm the remembered actions are reused, then swap the callback and confirm they are rebuilt.